The CountDownFactory popup builder is used through many different names for the same step. Callers mix builder/with/create, anchor/anchorTo/setContentView/view, cancel/dismiss and several show variants. Every call site should go through one consistent API so the popups are easier to read and maintain.

In ShowPopupRunnable the popup builder comes from CountDownFactory.create(widget.context). It is then handed the runnable's view through anchor(this.view). The click listener ends by calling widget.countDownTimer?.cancel() after it reports the click. Other call sites do the same job under different names: setContentView, view, anchorTo, showAt, showAtAnchor, cancel versus dismiss. The factory is settling on one vocabulary, create, setView, setFocusable, setCancelable, show and dismiss. So this file has to stop using anchor and cancel. Otherwise it no longer matches the factory and probably won't compile.

The fix here is to rename only. Use setView(this.view) in place of anchor, and dismiss() in place of cancel() on the countdown timer. That keeps "dismiss" as the single word for closing the popup. I'm not changing the listener logic or the reporting. The safe-call on countDownTimer stays, so a null timer is still skipped. I still need to check that the type of countDownTimer exposes dismiss() with the same effect cancel() had. GiftTopDetailImageCallback gets the same edit, and its focusable(true) also becomes setFocusable(true). A test should confirm that a click still opens the detail, reports "click" and closes the timer.